The date range picker dialog reads and writes its Calendar fields using bare numbers such as 1, 2 and 5 instead of the named Calendar fields. In one method a comment explains which number is which, but everywhere else a reader has to remember the mapping, and a wrong digit would quietly pick the wrong field. The start and end year, month and day logic should say plainly which field it touches, so the month and day clamping is easier to review and harder to break. The dialog's behaviour must stay exactly as it is.

The picker's work is done in a few methods: updateStartDays, updateStartMonths, updateEndDays, refreshEndMonths and refreshEndMonthsFromStart, plus the setup code that copies minDate and maxDate into minYear, minMonth, minDay, maxYear, maxMonth and maxDay. Each of these calls get, set or add on a Calendar with a literal field index. The code uses 1 for the year, 2 for the zero-based month and 5 for the day of the month. The logic itself is fine. It clamps the selected day or month into the allowed range, writes it back and sets the wheel position relative to the first item. The only problem is that the field being touched is hidden behind a number.

That hiding matters most where month arithmetic happens. refreshEndMonthsFromStart adds the difference between the selected month and the current one with add(2, selectedMonth - 1 - endDate.get(2)). refreshEndMonths and updateStartMonths convert the zero-based month to a one-based label and back. Anyone checking these off-by-one conversions has to recall first that 2 means MONTH. In updateEndDays a comment spells out the mapping, which shows the numbers were already hard to read.

My plan is to put Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in every spot. These constants hold the same values, 1, 2 and 5, so the compiled behaviour is the same and the +1 and -1 month conversions stay exactly where they are. Once the named constants are in place, the comment in updateEndDays that explains the numbers adds nothing, so I'll drop it. The comments about clamping and about delayed day refresh stay, because they describe behaviour and not field numbering. I thought about a small helper like getMonth1Based to hide the conversion too. That would change more code than needed and move the clamping math away from where readers expect it. A straight substitution is easier to check.

The same clean-up applies to a sibling dialog. In ProgressDialog, the FrameLayout.LayoutParams height of -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. There the existing comment already says -2 is WRAP_CONTENT, so the change is again purely for readability. I should scan this class for any other get or set that still uses a literal index, so no mixed style is left behind. There are also calls such as this.clamp and the formatter calls, but these do not take field indices, so they need nothing.

There are no new edge cases, because every constant resolves to the value it replaces. One thing to be careful about: mapping each literal to the right name, and keeping MONTH and DAY_OF_MONTH apart. If I put DAY_OF_WEEK or DATE in by mistake, the result would compile and be wrong or subtly different. DATE is in fact a synonym for DAY_OF_MONTH, but I'll use DAY_OF_MONTH for clarity. I'll also make sure the 0-based month handling still has its +1 on read and -1 on write.

A test should pin down the visible behaviour around these fields. With min and max in the same year, the month list should start at minMonth and end at maxMonth. Moving the end date from a 31-day month to a 30-day month should clamp the day to 30, with the wheel index set to selectedDay minus firstDay. In refreshEndMonthsFromStart, when the start and end years match, the first end month should be the start month itself, because the 0-based start month plus one is its 1-based label. Running these before and after the substitution should give the same results.